The Emby, Plex, Aliyun and 115 response models mark their JSON keys with an annotation imported as `h3.c`. It is unclear what that is, and nothing about it says "this is the JSON field name". I want these models to use Gson's own `@SerializedName`. Anyone reading a model like `EmbyItem` should be able to see how fields map to server keys such as "Name", "ImageTags" or "level_name", and the parser should honour those mappings. The keys, field types, defaults and Parcelable behaviour must stay exactly as they are.

`EmbyItem` is a data class of about thirty constructor properties. Each one carries `@c("...")` with the server's PascalCase key: "Name", "ServerId", "Id", "Type", "ImageTags", "BackdropImageTags", "People", "UserData", "MediaSources", "ChildCount" and so on. The class implements Parcelable by hand, using `Parcel` and `Parcelable` from android.os and `parcelableCreator` from kotlinx.parcelize. The same `@c` annotation appears on the other Emby models (`EmbySeason`, `EmbyPeople`, `EmbyUser`, `EmbyPlaybackInfo`, `EmbySessionInfo`, `EmbySystemInfo`, the season and episode result wrappers) and on the Plex, Aliyun and 115 models. I can't tell what `h3.c` is from its name. I probably can't rely on it being the annotation Gson looks for, so the mapping to JSON keys is not obvious to readers and may not be reliable.

The fix is a straight swap. I import `com.google.gson.annotations.SerializedName` and put it wherever `c` was, keeping every key string character for character. I considered adding a typealias so the short name keeps working, but that just moves the unclear name somewhere else. Switching to kotlinx.serialization's `@SerialName` would also mean changing how responses are parsed, and that is not the goal here. I keep the use-site targets as they are. `EmbyEpisodeResult` already uses `@field:`, so it becomes `@field:SerializedName`. The other models use the bare annotation on constructor parameters. Because Gson's annotation applies to fields and methods, not parameters, I expect Kotlin to place it on the backing field. I'll confirm that in the compiled output rather than assume it.

Key spelling is the real risk. The Plex models mix lowercase keys ("tag", "order", "role", "identifier", "size") with capitalized ones ("Metadata", "Credit", "CreditGroup"). Aliyun and 115 use snake case ("personal_space_info", "level_name"). These must stay byte-identical. I also leave nullability and default values alone, for example `collectionType`, `imageTags` and the `var` fields defaulting to null. The hand-written Parcel constructors and `writeToParcel` bodies stay untouched, and the `@Parcelize` classes keep their annotation.

This has to happen in every model that imports `h3.c`, including the ones I haven't opened yet. Afterwards I'll search the project to make sure no reference to `h3.c` remains. I also need to check that Gson is a declared dependency of the module, so that the import resolves.

For tests, I'll run Gson on a representative Emby JSON payload. It should fill `EmbyItem.name`, `id`, `type`, `imageTags`, a nested `People` list into `EmbyPeople`, and `UserData`. Missing optional keys should leave their defaults as null. I'll add a similar check for a Plex credit container, to cover the lowercase and capitalized keys together, and one for `Yun115VipInfo`'s "level_name". A Parcel round-trip of `EmbyItem` should still return an equal object, which confirms the Parcelable side is unchanged.